The perspective crop step of the document scanner should be written against the standard OpenCV Android API. Today it depends on a package named A3 with names such as a_2, d_2 and e_2, and calls one-letter methods (l, q, c, o, n) whose meaning is unclear. That makes the code hard to read and review, and ties it to something other than the OpenCV library the rest of the scanner uses. The crop should keep working as it does now: map the four detected corners onto a rectangle, return an ARGB_8888 bitmap of that size, and free the native matrices afterwards.

Right now `PerspectiveCropUseCase.execute` turns the input bitmap into a Mat with `Utils.bitmapToMat`. It builds two 4x1 point Mats with the type `a_2.v` and a warp target of `height` rows by `width` columns with the type `a_2.d`. It reads each corner through fields called `a` and `b`, calls `Imgproc.l` with `warpMat.q()`, sizes the output bitmap from `warpMat.c()` and `warpMat.o()`, and cleans up with `n()`. I can't tell what those names mean from where they sit. Going by how they are used, they probably correspond to a two-channel float point type, a four-channel byte image type, a perspective warp, the Mat size, its columns, its rows and release.

I'll write the same steps with the real OpenCV names. The point Mats become `CvType.CV_32FC2`, which is what `getPerspectiveTransform` expects for four point pairs. The warp target becomes `CvType.CV_8UC4`, matching the ARGB_8888 bitmap that `Utils.matToBitmap` writes into. The corner reads use `x` and `y`, the warp is `Imgproc.warpPerspective(image, warpMat, perspectiveTransform, warpMat.size())`, the output uses `cols()` and `rows()`, and cleanup is `release()`. I'll change only the names here, not the logic. The corner order and the comment about index-matched corners stay as they are, because reordering either list would skew or mirror the crop.

This file can't change alone. `Corners` has to hold `org.opencv.core.Point` for its four corners and `Size` for its size, or the `x`/`y` reads won't compile. `DocumentCropperModel` builds its full-image corners from `size.x`/`size.y` and `PointD`, so it has to move to `Point` with `size.width`/`size.height`. It also passes the crop params as `points =`, while this use case reads `params.corners`, so that argument needs to be named `corners`. Anything else that still imports from A3 needs a look too.

A test should crop a bitmap with a known quadrilateral and check that the result is `width` by `height`, in that order. The Mat takes rows as height, so swapping them would give a transposed bitmap. It should also cover corners that already form the full image rectangle, where the output should closely match the input. A third case should use corners in a different rotation, to pin down that the bottom-left, bottom-right, top-right, top-left source order still lines up with the destination points.